When the platform comes up, nothing starts the SDK notification machinery. Social notifications, such as an incoming friend invite, never appear over the running game. The platform should start it together with its user agent and make it reachable from the platform provider, so that notifications show in a popup over the activity in front without covering the games menu button.

Today NetflixPlatformProvider's init path sets up QoeProvider, the social API and the blob store client once the platform exists. Nothing in it creates or starts a notification agent, so nothing can route a notification to a view. I want to build an SdkNotificationAgent from the application context right after the social API is assigned and start it there. I pass it the userAgent, the games menu button info provider from platformContext.getUiApi() so the popup can keep clear of the button, and true. That flag probably matches the one MetricsUserStatusListener passes to setUp when the user logs in or the profile changes. Starting it inside the same block means it reuses the userAgent already in hand rather than having some other component fetch one later.

I keep the agent as an internal property with a private setter. Code in the module can call show on it, but only the provider assigns it. It sits next to the @Volatile platform field but is not volatile itself. Whether readers on other threads need that still needs a look. Each platform init replaces the previous agent, so a test should wait until the property holds a fresh instance, not just a non-null one. It should then show a SocialNotification for an incoming invite and check that a PopupWindow is showing a SocialNotificationView titled with the sender's handle.